The activities and adapters are full of explicit casts on `findViewById` results, such as `(LoopBarView)`, `(LinearLayout)`, `(Button)` and `(Toolbar)`. In the video adapter, list items are also cast to `(Users)` when the list already holds that type. These casts add clutter, trigger "redundant cast" warnings in the IDE and lint, and make real warnings harder to spot.

Please clean this up across the main menu, player, main activity, pager adapter and video adapter so that view lookups and list reads no longer carry needless casts. Nothing the user sees or does should change.

`LapMainMenu` looks up each view in `onCreate` and `onBackPressed` and casts it to the field or local type: the loop bar, the main banner container, the cycle view pager, the banner inside the inflated rating dialog, the toolbar, the exit dialog's two buttons and its banner container. The sibling classes follow the same pattern. My understanding is that `findViewById` is generic in the framework and support libraries this project probably builds against, returning `<T extends View> T`. If so, every one of these casts restates a type the compiler already infers from the assignment target, which is why the IDE flags them as redundant.

I'll drop the cast only where the result goes straight into a field or local whose declared type supplies the inference. That holds for `loopBarView`, `customMainBanner`, `horizontalInfiniteCycleViewPager`, `laptoolbar`, `back`, `exit`, and the `LinearLayout linearLayout` locals. Casts on methods that are not generic have to stay: `getSystemService` returns `Object`, so `(LayoutInflater)` remains. In `LapMainActivity`, `inflater.inflate` returns a plain `View`, so its `(LinearLayout)` cast also remains. A lookup passed directly as a method argument or chained into a call would have nothing to infer from. I'll leave any such case alone, and none of the edits I'm planning is of that kind.

Runtime behaviour should be identical. The compiler still inserts a checkcast at each assignment, so a layout id that points at the wrong view type still fails with a `ClassCastException` at the same line, and a missing id still yields null. The order of calls in `onCreate`, the `RateThisApp` sequence and the try block around the exit dialog keep the same sequencing. I'm keeping this a pure syntactic cleanup rather than refactoring toward view binding or a holder pattern. A migration like that touches layouts and build configuration, and it would bury this tidy-up in a much larger change.

The same edit has to reach `LapPlayerActivity`, `LapMainActivity`, `HorizontalPagerAdapter` and the view holder in `LapVideoAdapter`, so the warning is gone project-wide rather than in one file. In `LapVideoAdapter.onBindViewHolder`, dropping the `(Users)` cast on `this.data.get(i)` depends on `data` being declared with a `Users` element type. I still need to check that declaration, because with a raw `List` or `List<Object>`, removing the cast would break compilation.

Verification is mostly the compiler. The build must succeed with these casts removed, and the redundant-cast inspection should no longer report them. A smoke test should open the main menu, reach the pager and loop bar, and trigger the back-press exit dialog. It should also open the player screen's quality buttons and recycler list and load a native ad. That confirms each lookup still resolves to the same widget type and the screens inflate without class-cast failures.